On ARM 64-bit machines such as Apple Silicon or aarch64 Linux servers, the mod looks for its native library in the x86_64 folder. The library fails to load, so the Rust-backed path silently stays off. ARM hosts should find their own aarch64 build.

The bug is in detectOsSubdir in RustBridge. It lowercases os.arch and maps anything containing "64" to "x86_64". "aarch64" contains "64", so an ARM machine gets "linux-x86_64" or the matching Windows or Mac folder and tries to load the wrong binary. I don't want to drop the "64" shortcut, because that would break the "amd64" spelling. Instead I'll check for "aarch64" or "arm64" first, since macOS reports the second form, and map both to "aarch64". The x86_64 fallback stays for everything else. Arch names with neither string still pass through unchanged.

For the test, I'll call the private method by reflection with os.arch set to "aarch64" and restore the old value in a finally block. On the Linux test host it should return "linux-aarch64". The bundled resources probably also need a folder with that name, which still needs a look.